The push message model has renamed its fields, and the service config has a new entry point for handing over incoming messages. The push service and the Firebase messaging service still use the old names. They should build against the current API and deliver messages exactly as before.

Today `dispatchMessage` forwards each `PushMessage` to `serviceConfig?.dispatchMessage`. The intent parser builds a `PushMessage` with `id`, `type`, `title` and `body`, and returns null when id or type is negative. Elsewhere in the project the model now uses `pushId`, `messageType`, `pushTitle`, `pushContent` and `paramMap`. The config now receives messages through `registerListener`. That name is unclear for a forwarding call, but it is the method that takes the message. I rename at the call sites rather than adding a shim with the old names on the model, because the model itself already moved. Keeping two sets of names would only blur things.

The behaviour stays the same. The negative id/type guard is kept, `deeplink` keeps its name, and title and content stay null for messages built from an intent. The Firebase service builds the same model from the data map: -1 fallbacks for id and type, and the whole map passed as `paramMap`. It needs the same renames. Any other readers of `.id`, `.type`, `.title`, `.body` or `.extras` probably need a look too. A test should check that a valid intent yields matching `pushId`, `messageType` and `deeplink`, that a negative value yields null, and that `dispatchMessage` reaches the config once.